Watch history entries built in the Kuaishou drama detail screen fill in the tube ID and the secondary channel name under fields that don't match the shared watch-history model. Saved history should store the drama ID and the intro text where the rest of the app reads them, so lists and resumes show correct data.

When the activity has no existing WatchHistory, it creates one and calls setTubeId with the stringified channelData.getTubeId(). It then calls setSubtitle with getSecondChannelName(). The WatchHistory model now names these properties dramaId and introduce, which is probably how the history list and the resume lookup key and describe entries. The old setters no longer fit the model, so entries from this screen would either fail to compile or store the values where nothing reads them. The fix is to call setDramaId and setIntroduce with the same values. Title, cover, total episodes and play count stay exactly as they are.

I keep the existing-entry case unchanged. The ID is only set when a new WatchHistory is created, and the descriptive fields are refreshed on every call. Other callers of the old setters, and any database mapping or migration for renamed columns, still need a look. A test should check that a newly created entry carries the tube ID as its drama ID and the second channel name as its introduce text.